The response listeners copy each JSON field into a throwaway local variable and then assign that local to the model field. That doubles the parsing code and makes the field mappings hard to scan. Each field should be assigned directly, and parsing behaviour must stay exactly the same.

In ProductListListener, each product item is parsed by pulling a value with optString into a local (productActualId, productName, purchaseType, kpPrice, feeType) and then copying it onto the KPProductModel. None of those locals are read again in the lines I can check. So I can fold each pair into one assignment. The JSON key to model field mapping then reads on a single line, for example "feeType" going to kpType and "productId" going to productId. That odd naming is worth keeping visible. Before removing the locals, I should confirm nothing further down the loop, such as the symbol logic or the price formatting, refers to feeType or kpPrice as a local. If something does, it should read productModel.kpType or productModel.kpPrice instead.

The same pattern appears in the order info, order detail, DouYin auth and login result handlers. I'm tidying those the same way so the style stays consistent. The optString, optInt and optBoolean calls and their defaults stay unchanged. Existing parsing tests should pass untouched. A quick check that an item missing "feeType" still gives an empty kpType would pin this down.